The wrapper builder for outgoing ASR socket messages names its setters setAppKey2, setType2, setAccountId2 and setMsgId2. The suffix is unclear and does not match the fields they set. They should be renamed to plain setAppKey, setType, setAccountId and setMsgId, with every caller updated.

In AsrServiceImpl, the request path builds an XtcAsr$NetDataWrapper through NetDataWrapperBuilder. It sets the app key, the type "asrReq", the account id and a sequence number through the suffixed setters. Each of those setters just calls copyOnWrite and then the matching unsuffixed setter on the instance. So the "2" carries no meaning and only makes the builder harder to read next to the message's own setters. The builder is a nested class, not the message, so reusing the unsuffixed names should not clash with the instance methods. The one thing to confirm is that the long overload of setMsgId resolves as before. I could add aliases and deprecate the old names, but there are only a few callers, so a straight rename is simpler.

The builder definition has to change along with every caller. Those are the request code here, the heartbeat in KeepAliveSubscriber, and the authWayReq, initAesReq and jwtAuthReq sends in AsrWebSocket. Other uses of the old names probably need a project-wide search to find. The behaviour does not change. A test should build a wrapper with the renamed setters and check that appKey, type, accountId and msgId come back equal to what was set.